The chat message adapter uses two names for one idea. The older view holders are typed against MessageItemUi and its MessageUi case. The newer MessageViewHolder2 path uses MessageItem, with a MessageEntry case, and its own ItemViewHolder2 base. Because of this the holders can't share callbacks, corner-visibility predicates or time binding, and every new holder has to pick a side. I want all message view holders, including the text, outgoing and image variants, to use one item type and one holder base. Behaviour must stay exactly the same: what each holder shows, which payload keys it reacts to, and when it fails on a wrong item kind.

Right now MessageViewHolder extends ItemViewHolder<MessageItemUi>. Its bind and updateFields cast the item to MessageItemUi.MessageUi, so any other kind throws a ClassCastException. It binds the text through the BaseStartMessageType lookup, then the corner via isCornerVisible and bindingAdapterPosition, then the time through MessageTimeFormatter. MessageViewHolder2 does the same job but on MessageItem.MessageEntry and ItemViewHolder2. It also uses a tvTime.bindTime extension and an overridden bindChanges. The split is not only in naming: MessageViewHolder2 sets the text straight from item.message.text, without the BaseStartMessageType lookup. Both sealed types model one list item, so I'm settling on MessageItem, with MessageUi as its message case.

I'm renaming instead of adding an adapter layer or a typealias, because the holders pass MessageUi lambdas straight through. For OutgoingMessageViewHolder and ImageMessageViewHolder, onDeleteClicked and onSendClicked, plus onItemClicked on the image holder, need the exact same type as the adapter's callbacks. In MessageViewHolder this means the class header, bindPayloads, bind, updateFields, updateCornerVisibility, bindMessageText and the KDoc all switch to MessageItem. MessageViewHolder2 moves onto base.ItemViewHolder. bindChanges was an override of ItemViewHolder2, so it becomes an open function, and bindPayloads forwards to it. Its time calls go through MessageTimeFormatter.bindTime so both paths format time the same way. Probably the adapter, the IsCornerVisible definition, GiftMessageViewHolder and the diff callback also have to move to MessageItem, and I still need to check each of them.

For edge cases, a non-MessageUi item must still fail at the cast before any view is touched. Unknown payload keys must still leave the views as they are. An unmatched start-message code must still set null text. Tests should pin that each holder binds a MessageUi with the same text, corner and time as before, and that the cast still fails for other kinds. They should also check that payload-only updates through bindPayloads reach updateFields or bindChanges.